In StockDetailListActivity's onCreate, the window flag for a translucent status bar is passed as the bare number 67108864. Readers can't tell what it does without looking it up. It should be written so its meaning is obvious, with no change in behaviour. This fits with the other small readability cleanups being made across the app.

In onCreate, when Build.VERSION.SDK_INT is greater than 18, the code calls getWindow().addFlags(67108864) before setContentView. That number is 0x04000000, the value of the framework's translucent status flag. As a raw literal it hides its purpose, and a typo in it would fail silently. I'll replace it with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and add the android.view.WindowManager import. The constant is a compile-time int, so the bytecode and runtime behaviour stay the same, including the SDK_INT > 18 guard.

I'm keeping the numeric check rather than switching to Build.VERSION_CODES. Only the flag is unclear, and changing the guard would widen the edit. The constant was introduced in API 19, which matches the guard, so referencing it is fine as long as the compile SDK is at least 19, and it probably is. Other activities may still use the same literal and should get a look. No new test is needed beyond checking that the status bar still looks the same on API 19 and above.